The Robolectric tests for Jukeboy (and Fame) start an OpenGame activity and sometimes the game activity itself, but never shut them down. Those activities stay alive after each test and can leak state into later tests. Every activity a test starts should be torn down when the test ends.

In openDatabase, the test builds and sets up an OpenGame activity and throws away the ActivityController it gets back. startGame probably builds a Jukeboy controller too. closeDatabase only closes the BallsDB, so neither activity is ever paused, stopped or destroyed. Anything those activities hold, or any lifecycle work they do on destroy, is never released. That can make tests depend on the order they run in. FameTest has the same setup, so I'll fix both in the same way.

I'll keep the OpenGame controller in a field, and in the @After method drive both controllers through pause, stop and destroy. That is better than finishing the activities or adding per-test cleanup, because it runs the real lifecycle once in one place. The game controller is only set when a test calls startGame, so it needs a null check. I close the database before the activities are destroyed. A test should pin down that the suite passes in any order, with no leftover activity or open database between runs.